When a Dropbox file is previewed, the existing shared link that gets reused can belong to a folder above the file rather than to the file itself, so the preview may open the wrong thing. Previewing should reuse only a link made for that exact file, and create one when none exists.

Right now the preview code calls client.sharing().getSharedLinks(path) and takes the first LinkMetadata it returns. That call can also return links of parent folders, so if a folder above the file is shared, its link is picked up and handed back as the file's preview URL. The older call is also probably deprecated in the SDK. I'll switch to the listSharedLinks builder with withPath(path) and withDirectOnly(true). That limits the results to links on the file itself, and the list type becomes SharedLinkMetadata, which the file already imports. I'm keeping the reuse-or-create logic so repeated previews still don't mint a new link each time.

The LinkMetadata import becomes unused and can go. I still need to check the body that reads sharedLinks.get(0), since the element type changes. A test should cover a file inside a shared folder that has no link of its own: it must get a newly created link for the file, not the folder's link. A second test should confirm that a file with its own link reuses that link.